When a sound is requested before it has finished loading, it is silently dropped. Today playSound either plays a sound already in the map or starts a download. The first request for a new alias never plays, and a request made while the SoundPool is still decoding the sample fails or does nothing. Callers expect a sound to be heard once it is ready, even on its first request. The sound should play as soon as loading completes, and it should not play if stop was called for that alias in the meantime.

Right now playSound looks up soundMap[alias]. If there is an entry, it calls soundPool.play on it and stores the stream id in streamIdMap. If not, it hands an IxmeRioSound to the downloader. The problem is that a soundMap entry only means SoundPool.load returned a sample id, not that decoding has finished. Calling play on a sample that is still loading does nothing useful. In the other branch, nothing remembers that the caller wanted playback, so the first request after a download is lost.

I'll track readiness directly. I'll register setOnLoadCompleteListener on the soundPool and, when status is 0, add the sampleId to a loadedSampleIds set. playSound will play only if the alias maps to a loaded sample. Otherwise it records the alias in a pendingPlays set, and it downloads only if the alias is not in soundMap yet, so repeated requests for a sound that is loading don't start duplicate downloads. When a load completes, the listener finds every alias in soundMap whose value is that sampleId, keeps those it can remove from pendingPlays, and plays each one. I'll pull the play call and the stream-id bookkeeping into a playLoaded helper so both paths share them. pendingPlays is a set, so several requests during loading collapse into one playback, which seems right for short cues. stop(alias) must also clear the pending entry, or a stopped sound would start later.

Edge cases: if a load reports a non-zero status, the alias stays pending and nothing plays; whether that needs cleanup still needs a look. The listener is delivered on the looper of the thread that created the soundPool (or the main looper if that thread has none), so I should probably check whether these plain HashSets are touched from other threads. A test should check that a request made before load completion plays exactly once after completion, that stop before completion stops it from ever playing, and that an already-loaded sound plays right away.